The Robolectric test suites that launch MainActivity leak state from one test into the next. Each test builds the activity and never tears it down, so its presenters keep receiving server answers after the test has ended. A token request left in flight also stays marked as pending on the shared account, so the next test's app never asks for a token. Tests therefore pass or fail depending on the order they run in. Each test should start from a clean app, whatever ran before it.

Right now AppStartTest builds MainActivity from the splash's next intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown resets the city attribute and the threshold. It never touches the activity or the account. The activity stays resumed after the test, so its presenters are still alive when later network answers arrive. The UserAccount singleton also keeps its refreshing flag set when a token request goes unanswered. The next test's app then sees a refresh already in progress and never asks for a token.

I'll keep the ActivityController in a field, home, assigned inline where the activity is built. In tearDown I'll drive it through pause, stop and destroy, so the presenters drop the answers still on their way. I'll also clear UserAccount.getInstance().refreshing. I could hold the activity and call finish instead, but that skips the lifecycle callbacks the presenters rely on to detach. This test may fail before it reaches the build, so the tearDown guards against a null controller.

MainActivityTest needs the same treatment, since it shares the singletons. Its tests also need to start from a known session, and its toast check should find the no-bike toast among those shown, not only the latest one. Whatever the test order, each test should start with no live presenters from earlier tests and with refreshing false.